When showing an AdMob rewarded/interstitial ad throws, the exception is only printed to the stack trace. The listener never receives an error callback, so callers wait indefinitely or never fall back to another ad or flow. A failure inside show() should be reported to the listener as an ad error, like other failures.

Right now the show path wraps interstitialAd!!.show(activity) in a try/catch for Throwable, and the catch only calls printStackTrace. The comment above it says outright that the listener gets no error callback for these. Anything that goes wrong at show time, including the !! on a null ad, therefore vanishes for the caller. The listener probably drives state such as "ad showing" or a fallback, which then never resolves. I'll keep the catch and printStackTrace, then build an AdError from the throwable and pass it to listener.onAdError.

The SDK hands over no AdError for a synchronous throw, so I'll create one myself with AdRequest.ERROR_CODE_INTERNAL_ERROR, e.toString() as the message and MobileAds.ERROR_DOMAIN. I'll wrap it in AdvertiseError with the same ADMOB/INTERSTITIAL, AdmobUtils.extraInfo and placementName arguments the error paths probably use elsewhere. Using a real AdError keeps consumers uniform. Otherwise I'd need a separate exception type that consumers would have to special-case. The comment above the try needs updating to match. A test should make show() throw (for example with a null ad) and assert onAdError fires once with the internal error code.